The brand quit test taps the "apply to quit" row and confirms the dialog without checking what the dialog says. If the prompt text were wrong or missing, the test would still pass. The test should verify that the dialog shows the expected quit-confirmation message.

In BrandTest, the quit flow waits for labelText10 to read "申请退出[星河唱片]". It then checks that rowLayout7 is visible, clicks it, and immediately clicks confirmText in latestDialog(). After that it waits for labelText9 to show R.string.confirmQuit and checks out_status on project_members. Nothing checks the dialog body, so the user-facing question could regress and the test would not notice. I want a test that ties the confirmation prompt to the quit action.

The smallest fix is one assertion between the row click and the confirm click. It reads the TextView with id tv_content from latestDialog() and compares it to "确定申请退出厂牌吗？". I compare against the literal string, as the earlier brand-row check does. That matches the style of that wait and pins the exact wording. No production code changes, and the cast to TextView probably needs its import checked.